The code that builds the MQTT packet header and encodes its length is hard to read. Local variables have names such as byte1 through byte4 and newMsgLen that do not say what they hold. A reader cannot easily tell which bits are the QoS, DUP and RETAIN flags, or what the extra length covers. This should become clearer without changing the bytes that are produced.

In the length-encoding path, `newMsgLen` starts at zero and only ever receives the payload length, or zero when `payload` is null. It is then added to `message.length + index` to size `newMsg`. The name suggests the whole new message length, but it is really just the payload length, so I am renaming it `payloadLen`. In the fixed-header builder, `byte1` holds the QoS shifted left by one, `byte2` holds 8 when dup is set, `byte3` holds 1 when retain is set, and `byte4` is their OR, written into `fixedHdr[2]`. I am naming these `qosBits`, `dupBit`, `retainBit` and `flags` so the MQTT flag layout reads directly from the code.

This is a rename only. I am leaving the arithmetic, the masks, the forced QoS of 1 for subscribe-type messages and the array copies untouched, so behaviour stays the same. The locals are method-scoped, so nothing outside these methods needs updating. Existing serialization tests should still pass unchanged. Ideally they should pin down the exact header bytes for the dup, retain and QoS combinations, and the array size both with and without a payload.